AddCreditCardFragment, like several other fragments, is written against unclear short names (a base class d_2, a helper v.a(...).a(...), androidx.core.a.a_2.a) rather than the documented AndroidX API. That makes the code hard to read and tie to real library calls. It should use the standard fragment, view-model and resource names, with exactly the same behaviour: one activity-scoped CreditCardViewModel and the same card-type image.

The fragment currently extends d_2. It builds its view model with v.a(getActivity()).a(CreditCardViewModel.class) and sets the card-type image with androidx.core.a.a_2.a(getContext(), resId). From the call shapes, these most likely match Fragment, ViewModelProviders.of(...).get(...) and ContextCompat.getDrawable. I'm writing them under those names. I'm using ViewModelProviders.of rather than another provider style because it keeps the same shape as today's call. It should also stay the same across the sibling fragments. The owner stays the activity, because the comment relies on all the credit-card fragments sharing one view model.

I'm keeping getActivity() and getContext() here instead of tightening them to requireActivity() and requireContext(). That holds even though sibling fragments use the require* forms, so null-handling doesn't quietly change as part of a rename. The same mapping probably applies to CreditCardListFragment, ReceiptDetailFragment and SelectLoyaltyCardFragment. Those also use DrawableCompat, Snackbar, the DiscreteScrollView orientation and transformer builder, and RecyclerView listener names. Other fragments still need a look.

A test should check two things. First, the add and list fragments get the same CreditCardViewModel instance from one activity. Second, handleCardTypeEvent sets the drawable for the given resId.